The restart-scope callbacks in FoodUiComponents still point at the old restart classes for the clickable label, the selectable list, the save dialog and the plain text, so the file fails to build after the app-wide type renames. Each composable needs to register a restart object that re-runs it with the same arguments, so recomposition keeps working.

Each of these composables ends the same way. It asks composerScope.s() for the restart scope and, if that scope is not null, stores in its d field an object that holds the call's arguments so the composable can be run again. The label stores text, backgroundColor, modifier, textColor, onClick, changed and defaults. The list stores list, selectedIndex, onClick and changed. The dialog stores pantryRow, value, onSave, onRemove, onDismiss and changed. The text stores text, changed and 0. The four class names used here belong to the old naming. The callback classes now go by LabeledButtonLambda, SectionLambda, ReloadAction and TextLambda.

I will point each site at the current class and keep the argument lists exactly as they are. I will not add aliases under the old names. Before building, I need to check that each constructor takes the same parameters in the same order and with the same types. The defaults bitmask on the label and the trailing 0 on the text are easy to get wrong. ReloadAction is an unclear name for the dialog's restart, so I will confirm it really re-invokes that dialog.

A test should check that the file compiles. It should also check that a recomposition triggered through each scope calls the right composable with the captured arguments.